The same drag-to-reorder loop is copied into four table view controllers: the category list, category edit, currency list and symbol category edit screens. In that loop the moved row swaps sequence with every row it passes. I want that logic to live in one place so that fixes and behaviour stay consistent across these screens.

Each rowMoved override does the same thing today. It takes the item at rowFrom, steps one index at a time toward rowTo, and calls the entity's exchangeSequenceWith for the moved item and each item it passes. Only the list and the entity type change from screen to screen. Two of the copies also cast subCategoryList elements to EventCategory or SymbolCategory. Since TableViewController is the shared base of these controllers, a generic helper there fits well. It takes a List<*>, the two indexes, and a lambda that does the exchange. An interface on the entities could be another route, but exchangeSequenceWith is a companion-style call on each entity class, so a lambda avoids touching the entity classes at all.

Behaviour should stay the same. When rowFrom equals rowTo, nothing is exchanged. Moving down steps +1 and moving up steps -1. The moved item itself is never re-read by index. The unchecked cast to T takes the place of the explicit casts the copies had, so a wrong type would probably now fail at the point where the element is used, not at the cast. A test should check the resulting sequence order when moving up, moving down, and when the row does not move.